The settings UI test is flaky. It opens the Push and Mail screens and acts on their switches right away. It waits on the Symbol and Graph screens only until one text appears, "EUR/USD" or "Sma". A visible text does not prove the screen has bound its loaded data. When the data arrive before the views are bound, the screen stays empty, and the test can then read or flip controls on a screen that has not loaded. The test should wait, on every settings screen, until that screen has really loaded before touching it, and reopen it if it stays empty.

Today the test uses two ways to open a screen. Push and Mail go through a plain `open`, and the test then reads `checkOne` or the margin-call switch straight away. Symbol and Graph go through `openShowing`, which waits up to 3000 ms for a named text to appear. If the text does not appear, it closes and reopens the screen, trying at most two more times, and then asserts the text is there. The doc comment gives the cause: ActionController runs onEvent only when a result finds the views bound. So a screen whose data arrive too early stays empty, and the only cure is to reopen it, as a user would.

Waiting for a text is a weak signal. "EUR/USD" may come from the adapter or from somewhere else before the saved state is applied. "Sma" may be a static label. Push and Mail have no guard at all. If the test clicks a switch on a screen that has not loaded, a later load can overwrite the click. The save may also do nothing, and then the reopen check fails for a reason that has nothing to do with saving.

A better signal is already there. Each screen keeps its save button disabled until it shows its loaded data. So I want one helper, `openLoaded(activity, row, save)`, that keeps the same open, close and retry loop but waits for the save button, labelled "Push save", "Mail save", "Symbol save" or "Graph save", to be enabled. It will replace `open` for Push and Mail before both the first read and the reopen check. It will replace `openShowing` for Symbol and for `openGraphSma`. After that the separate text-waiting helper has no callers left and goes away.

To find the button, I check the two button ids `R.id.id` and `R.id.ie`. The save button is probably one of these, next to Cancel, but the save text is not always in the same slot. So I match on the label: I take the view whose TextView text equals the save label, using `contentEquals` because `getText` returns a CharSequence. Then I report whether it is enabled. If neither id holds that label, for example while the previous screen is still closing, the answer is false, and the wait simply goes on. The `instanceof TextView` check keeps a missing view or a non-text view from throwing.

While I'm in here I will make `toggleOf` take the list id and the toggle id as arguments instead of fixing `R.id.qt` and `R.id.qs` inside it. The Symbol calls will pass those two ids explicitly, so they behave exactly as before. The helper can then serve any other list of rows with a visibility switch. Its error message becomes "no row " plus the name.

What the test has to pin down does not change. A switch turned on and saved must come back on when the screen reopens. On the Symbol screen the new order and the hidden EUR/USD must survive a reopen, and the quote list must follow. The only difference is that every one of these checks now runs on a screen known to be loaded, so a failure points at saving and not at load timing. The failure message "<row> did not load" will say which screen never enabled its save button.